Reading the clipboard from the game crashes when the clipboard holds a plain-text clip that carries only a URI, such as a link copied from another app. In that case the text of the item is null, and the app throws on the UI thread. It should instead act as if no text were present and return an empty string. The flags that background threads poll to see whether asynchronous work has finished should also be reliably visible across threads.

In getClipboard, the Runnable on the UI thread checks that the primary clip has the plain-text MIME type and then calls item.getText().toString() on the first item. A clip described as text/plain can still be built from an Item that holds only a Uri. Then getText() returns null and toString throws, and the existing comment already says so. I'll guard the call so pasteData[0] keeps its default when getText() is null. That default is probably "", since the test expects "" on an empty clipboard. I could use coerceToText instead, but that would hand the game a URI string or resolved content, not text the user copied as a code, so returning "" is the intended behaviour. latch.countDown() still runs after the if block, so the waiting thread is released either way.

While I'm here, get_appinstanceid_finished and scan_file_finished are plain static booleans. They are probably set from callbacks on other threads and polled elsewhere, so I'll make them volatile so the pollers see the updates. The test should extend the clipboard case. After the copy/dialog flow, it sets a primary clip with a text/plain ClipDescription and an Item built from a content Uri, then asserts that getClipboard returns "" and does not throw. That test needs the ClipData, ClipDescription and ClipboardManager imports, and it needs the activity returned from start().